Paris 1924's Olympic first round has 22 teams and ten byes, and the next round comes out wrong: the teams given a bye are not the ones the fixture and knockout screen treat as byes, so the 16 teams going on are not all different. Each bye team and each first-round winner should reach the next round exactly once.

Today getSquadTies in FirstPhaseTeamsData takes the seeded squad teams and builds the ties first, pairing the k-th team of each pot. It then appends the byes, the first seeded teams, after the ties. For Paris 1924 that means the twelve tie teams fill places 0-11 and the ten byes fill places 12-21. The bracket, however, hands its byes on from places 4-9 and 16-19. StaticData.getPlayingTeams has to treat Paris 1924 specially so that only places 0-3, 10-15 and 20-21 play, and FinalPhaseFragment probably reads the byes from those same places. With the current order, tie teams land where byes are expected, and some teams reach the next round twice while others never do.

I keep the general build as it is and, for Paris 1924 only, reorder the finished list in place with two Collections.rotate calls on subLists. Rotating places 4-17 right by 6 moves six byes into 4-9. Rotating places 16-21 right by 4 then puts the other four byes at 16-19 and the last two tie teams at 20-21, and the pairs stay adjacent. Changing the generic bye logic would disturb the other Olympic editions. A test should open Paris 1924, check that it has 22 teams, play the first round, and assert that the next round holds 16 distinct ids.